CreditRecordActivity and a number of other classes import `android.support.annotation.z` and mark intent builders and parameters with `@z`. That name is unclear and probably doesn't resolve against the support annotations library. The result is broken imports and lost nullness information. Callers and lint should see the intended non-null contract under a recognizable annotation.

Today `CreditRecordActivity.buildIntent(Context)` carries `@z` from `android.support.annotation.z`. Its doc comment says it always returns an intent, with "trace_number" copied over only when the calling Activity's intent has a non-empty value. A non-Activity context, or an Activity with no intent, still yields an intent, just without that extra. So the return value is never null, and the real annotation for that contract is `NonNull`. I'm replacing the import and the annotation with `android.support.annotation.NonNull`. That changes only metadata, so the method body and the trace_number handling stay as they are.

The same odd `z` import appears across many classes. Among them are PrintingActivity, CreditHomeActivity, LotteryActivity, NavCartGuideView (on a constructor parameter) and GoodsDetailPresenterImpl (on a native method). All of them need the same swap, or the build stays mixed. Rather than adding a local `z` alias, I'll use the standard annotation so tooling understands it. There's no behavior to test beyond the files compiling. A check that no remaining `android.support.annotation.z` reference survives would pin it down.